The codebase casts the result of every findViewById call to the widget type, e.g. (EditText) and (Button) in AskUserInfo. With the current SDK the method is generic and infers the type, so these casts are redundant noise that lint flags. They should go everywhere.

In AskUserInfo.iniComponents, edtUserInfoName, btnUserInfoOk and btnUserInfoClose are each assigned through an explicit cast on findViewById. Since findViewById became generic (<T extends View> T), the target field's declared type drives inference, so the casts add nothing. Lint reports them as redundant. The same pattern repeats across the project's activities, adapters and dialog helpers. I'm dropping the casts rather than suppressing the warning, because that is the cleaner fix and matches what the other call sites are getting.

Behaviour doesn't change. The compiler inserts the same checked cast at the assignment, so a wrong layout id still fails at runtime as it did before. I'll do the same pass through the remaining files and remove any imports left unused once their casts are gone. Some call sites have no typed field to infer from, such as passing a result straight into a method that takes a specific type. Those need a check that they still compile, or they need an explicit type argument. A build plus a smoke run of this dialog is enough to verify it.